The data-binding implementation classes look up view IDs through R.ViewIds instead of the standard Android R.id class. The cart footer and its sibling binding classes should use R.id, so that they match the generated resource class and the view-ID lookups and dataBinding tag resolve.

Right now CartFooterBindingImpl tags its root view with R.ViewIds.dataBinding in the constructor. Its static block fills the viewIds SparseIntArray from R.ViewIds entries: tv_get_coupon, barrier, btn_add_cart, barrierHorizontal and tv_cart_total, mapped to binding slots 4 through 8. The standard Android resource class exposes view IDs as R.id, so R.ViewIds is probably not what the resource build produces. These references therefore probably do not line up with it. The name is unclear, and I would rather point at R.id than keep or add an alias for R.ViewIds.

The fix is a pure rename of the nested class. Every ID name and every slot index stays exactly as it is, so the bindings[] array lookups and the superclass constructor arguments are unaffected. The same pattern shows up in IconTextBindingImpl, IndicatorBindingImpl, SettingsLanguagesBindingImpl, OfferHeaderBindingImpl, CommentsBindingImpl, CategoriesFragmentBindingImpl and ProductDetailsBindingImpl. It probably shows up in other binding classes too, so I'll search for any remaining R.ViewIds uses. A build that compiles and inflates the cart footer, with the view findable via R.id.dataBinding, pins it down.